The course package fragment no longer lines up with the rest of the app. The payment helpers it imports are now top-level classes in the main package, not nested inside AppointFragment. The banner adapter base class, PayManager and AliPayHelper have renamed methods. The request URL templates the API client reports back now use a different host prefix. So this screen fails to build, and once it builds, its book list, payment and red-packet responses would go unhandled. It needs to compile against the current classes and route every response correctly again, as the sibling screens are being updated to do.

This fragment imports AliPayHelper, PayManager, WeChatPayInfo and WeChatPayRequest as nested types of AppointFragment. Those types now live directly in the main package, and the other screens that use them are switching their imports too, so the first step is to point these four imports at their new location. Nothing else about how the fragment uses them changes at the import level.

The harder part is response routing. The callback checks returnUrl against full template strings with plain string equality. The comment above it already warns that any change to a request template needs the same change here. The book list, WeChat prepay, Alipay order-info and getPacket templates now carry a different host prefix. With the old strings, every branch would silently miss, so a successful response would never fill the list or start a payment. I am replacing only the host portion of each literal. The paths, placeholders and parameter order stay exactly as they are, because equality leaves no room for drift. Each branch also casts the result object to a different type (ResponseMsg, WeChatPayInfo or a String), so the strings must not get swapped between branches. A mismatch there would fail at runtime, not at compile time.

The banner adapter overrides methods that the base class has renamed. createPage becomes getView and getPageCount becomes getCount, which matches what StrengthenClassActivity is doing with its own banner adapter. The behaviour stays the same. When banners is null, a single placeholder page is drawn from banner_image, and the count returns 1 so the pager and the view agree. I am updating the inline comment that names the count method so it doesn't point at a method that no longer exists. The @Override annotations will catch any name I get wrong.

On the payment side, PayManager's send method is now sendPayRequest. AliPayHelper's setters are now setActivity and setPayCallback. Passing getActivity() into setActivity fits, because the helper evidently expects an activity and not a bare context. I also need to look at aliPayCallback. In StrengthenClassActivity, onPaySuccess now takes a String result, so this fragment's callback probably needs the same signature change, or it will stop compiling or stop overriding. The WeChat request builder chain needs a check too, since GoodTeacherRecommendFragment is adjusting a timestamp setter. Here the call is already setTimeStamp, but I should confirm it against the builder.

The three inner adapters, BookAdapter, AgeAdapter and BuyDetailAdapter, each get a final field that holds the enclosing CoursePackageFragment, the way GoodTeacherRecommendFragment is giving its adapters an owner field. That makes the outer instance an explicit, named reference for the adapters, without relying on implicit outer-class access scattered through their code. I am keeping the adapters as inner classes and not making them static with a constructor argument, because that would mean rewriting every call site that builds them for no gain in this change.

For tests, the key thing is the routing. Feed each of the four current template strings into the result callback with isSuccess true and a result of the right type, and check that the matching branch runs. That means the list loads, startWechatPay or startAliPay is invoked, or the packet is handled. Also check that an outdated host string falls through without a cast failure. For the banner adapter, getCount should return 1 when banners is null and the list size otherwise, and getView should give back an ImageView that fills its parent.